The `BasePickerView` constructor calls about thirty `Builder` getters and `is…` methods and throws every result away. Readers are left thinking those builder options get applied when they do not. A similar discarded `trim()` call sits in the remark-editing handler of `AddAccountActivity`. I want these dead statements gone so the code shows what is really configured, with no change in behaviour.

In the constructor, calls such as `getLabelSecondary()`, `getTitleText()`, `getVisibleCount()`, `isLinkage()`, `getTypeface()`, `getOffsetX()`, `isCyclic()` and `getInitialIndex()` are bare expression statements. Nothing stores or passes on their return values. The fields that do get set come either from constants (`buttonTextSize` 17, `titleTextSize` 18, `wheelTextSize` 18, `lineSpacing` 1.6F, plus `cancelable`, `cyclic` and `centerLabel` set to true) or from direct field reads (`textColorOut`, `textColorCenter`, `dividerColor`, `holder`, `layoutRes`, `listener`). So dropping the discarded calls leaves every assignment as it is.

The one thing to confirm first is that these `Builder` accessors are plain getters with no side effects such as lazy initialisation or logging. They probably are, but I will check them before deleting. I am not wiring the values into fields in this change, because that would alter how the picker renders, which is a separate decision. The same reasoning covers `AddAccountActivity`: the result of `remarkEdit.getText().toString().trim()` is discarded after `setText(comment.trim())`, so removing it has no effect. A test only needs to confirm the picker still builds with the same text sizes, colours and line spacing, and that the remark field still ends up trimmed.